The helper that reads a quest progress varp is called through a numbered name, getVarpValue2, everywhere: the Fight Arena task, the bank setup and banking tasks, and the main script loop. The "2" suggests a sibling with different behaviour and leaves readers unsure which one to trust. We want every caller to read varps through the single, plain helper name getVarpValue. Each quest's behaviour must stay exactly the same: the same stage checks, the same thresholds and the same diagonal-movement decisions. A build that still refers to the old name should fail to compile rather than drift.

FightArenaTask leans on the varp read throughout its loop. It reads `arenaStage` to choose the branch. Stage 0 with banking supplies walks to the start point. Stages 1, 2, 3, 5, 6, 8, 9 and 10 each have their own block. There is a combined check on 11 or 12, and a separate read of varp 111 against 9 near the gate area. `canMoveDiagonal` also reads the stage and allows diagonal moves once the quest is finished or the stage is at least 14. Every one of these reads goes through `AutomationUtils.getVarpValue2`.

The trouble is the name, not the logic. A numbered helper makes every reader wonder whether there is an older `getVarpValue` that behaves differently and whether the "2" was chosen on purpose. Each task here uses the varp to decide where the bot walks and which NPC it talks to. Anyone maintaining these stage checks needs to trust that the read is the ordinary one. Before I rename anything, I still need to look at AutomationUtils. If an unnumbered method already exists there with different semantics, I have to reconcile the two instead of just moving callers across. The way the callers use it, the value looks like a plain int varp read.

I am moving every caller to `getVarpValue` instead of leaving `getVarpValue2` as a thin alias. An alias keeps the ambiguity alive and invites new code to pick either name. With a single name, any caller I miss fails at compile time, which is what I want. That means this can't be a one-file edit. BankSetupTask, AccBuilderSotf's logged-in wait loop, BankQuestScript, BankRunTask, BankingRoutine and probably several other tasks all call the old name. They have to change together with the helper's declaration, or the build breaks.

The comparisons themselves must stay untouched, character for character. That includes odd ones like `!notEqual(..., 11) || equal(..., 12)` and the `isZero(... ? 1 : 0)` wrappers. The thresholds stay as they are: 14 in `canMoveDiagonal`, 9 for varp 111, and the 100 and 1 in BankRunTask for varp 31. Changing any of them here would mix a behaviour change into what should be a pure rename. BankRunTask also has a debug `System.out.println` of varp 31, which just follows the rename.

Edge cases come down to semantics. If the old helper did anything beyond returning the raw varp value, such as a default when not logged in, caching, or using a different client accessor, then the renamed helper must keep that exactly. Otherwise stage checks like `isZero` at the Fight Arena start could suddenly fire on a transient value. I will check that the body carries over unchanged. I will also search the whole project, including reflective or string-based lookups, for any remaining `getVarpValue2` references.

For verification, a clean compile with no remaining references to the old name is the first gate. After that, a test should pin down the link between varp value and branch. If the read is stubbed to return each stage value, FightArenaTask should enter the same block as before. `canMoveDiagonal` should return false at 13 and true at 14 while the quest is unfinished, and true once the quest state is FINISHED. BankRunTask's `canMoveDiagonal` should flip at 100.